The test helpers tap and tapItem in MeTestSupport claim to tap a view "as a user does", but they only check that the view is shown and then call performClick or performItemClick on it directly. A button that is disabled, or that lies under an overlay, dialog or sibling view that takes the touch, still gets clicked in tests, although a finger on a phone would never reach it. Taps should go through the window the way a real touch does, and they should fail with a clear message naming the view that actually takes the touch. That way such UI bugs show up in tests.

Today `tap` calls `shown(view)`, which refuses views that are hidden, laid out at zero size or off screen once scrolled to. It then calls `view.performClick()` and idles the main looper. `tapItem` does the same for a list row, using `list.performItemClick`. Both skip Android's touch dispatch entirely. So they ignore whether the view is enabled, whether another view sits on top of it, and whether some ancestor intercepts the touch. A test can then pass while a real user could not press the button, and the doc comments promise more than the code does.

The fix is to deliver a real finger: an ACTION_DOWN and an ACTION_UP built with `MotionEvent.obtain` and dispatched to `view.getRootView()`, at the centre of the part of the view that is visible on screen (`getGlobalVisibleRect`, then `exactCenterX`/`exactCenterY`). I still call `shown` first so the existing refusals keep their messages. I also refuse a disabled view up front with its own message. A disabled clickable view still consumes touches, so dispatch would look fine while clicking nothing, and the failure would be silent.

The hard part is knowing whether the DOWN actually reached the view I aimed at, rather than a view above it. I considered walking the hierarchy myself to decide who should get the touch. That would reimplement dispatch and drift from the platform's rules. Instead I temporarily install an `OnTouchListener` on the target that records an ACTION_DOWN and then delegates to any listener the view already had. `View` exposes no getter for its touch listener, so I read `mListenerInfo.mOnTouchListener` through `ReflectionHelpers`. That keeps existing behaviour intact, since the wrapper returns whatever the original listener returns. If there is none it returns false, so `onTouchEvent` still runs. I restore the original listener right after the DOWN.

If the DOWN did not reach the target, I send ACTION_CANCEL so whichever view took it does not stay pressed. Then I fail with the touch coordinates and a best guess at the taker. `takerAt` walks children from topmost to bottom and returns the deepest shown, clickable or long-clickable view whose visible box contains the point. It only feeds the message, so an approximation is fine and it may return null.

For list rows, `AbsListView` does not click on UP straight away. It shows the row pressed and posts the click for about the pressed-state duration. Plain `idleMainLooper()` would not advance the clock far enough, so `tapItem` idles for `ViewConfiguration.getPressedStateDuration()` plus a small margin. A plain view clicks through a posted runnable at UP, which an ordinary idle covers. I give the UP a timestamp 50 ms after the DOWN so it reads as a quick tap and not a long press.

Tests should pin down several cases. An enabled, visible button still fires its click listener. A disabled button fails with the disabled message. A button covered by a clickable overlay fails and names the overlay. A row tapped with `tapItem` triggers the list's `OnItemClickListener`. A view with its own touch listener keeps it after the tap. Existing tests that relied on clicking covered or disabled views may now fail, and each of them needs a look.